When server sync is on, refreshing the user info from the account provider can hand back the old cached value. It returns before the server request has finished writing the new data. The class also no longer builds against the current provider registry and the current package layout for the feature flags and activity tracker. The suspend login and pre-VIP navigation calls accept a null activity even though null always throws. I want the refresh to return the server's user info, which may be null, and the provider to compile again. Null activities should be rejected at the signature.

Today `refreshUserInfoByServer` checks `AccountFeatureFlags.serverSyncEnabled` and calls `requestIdphotoAccountApi` with a block that assigns `getUserInfo().data` to `AccountManager.userInfo`. It then returns `Result.success(AccountManager.userInfo)` straight away. The request runs on its own, so the return almost certainly happens before the assignment. Callers get whatever was cached, and the "refresh" only looks like one. The declared type `Result<UserInfo>` also hides that the cached value and the server's `data` can be null.

The fix is to wait for the request inside the suspend function by calling `join()` on what `requestIdphotoAccountApi` returns, which is probably a `Job`. I'd rather not rewrite this to call `getUserInfo()` directly. The wrapper is how the rest of the account code talks to the API, and `PreVipViewModel.refreshVip` goes through it too, so keeping it keeps the same error handling. I'm widening the return type to `Result<UserInfo?>` so the nullability is honest. That means the `AccountProvider` interface and its callers need the same change, and they still need a look.

The edge cases depend on the flag. With sync off, the behaviour stays the same: it returns what `AccountManager` holds and reports success. With sync on, if the request fails, the block probably never assigns, so the old value comes back as a success. That still needs a look, though it is outside this fix. `join()` also makes the caller's cancellation propagate as it should.

The rest is keeping the file compiling. `AccountFeatureFlags` now lives in `p7` and `ActivityTracker` in `tracker`. `AccountManager` stays imported from `account`, matching the other files. The registry maps are now `providerInstances` and `providerClasses`, so the lookup-or-create block in `toVipPage` switches to those names. Its caching-before-init behaviour stays as it is. `suspendToLoginPage` and `suspendToPreVipPage` cast straight to `BaseActivity<*>`, so null could never work; taking a non-null `Activity` makes that a compile-time error. The interface and every caller need checking for that too.

A test should pin down three things. With sync enabled, the returned value is the one the server produced, not the previous cache. With sync off, the cached value is returned unchanged. A null user info comes back as a success rather than crashing.